The Bluetooth LE service, the BLE thread, the list adapter and the frame activity pass Handler messages and connection states around as bare integer literals such as 1010–1015, 2003, 2013 and 1100–1104, and they set or compare mConnectionState against 1 and 2. Nobody can tell what a value means without hunting down every sender and receiver, and one code is easy to mistype for another. Every message code and connection state should be referred to by a shared, meaningful name in one place, and runtime behaviour should stay exactly as it is.

Right now BluetoothLeService sets a light's mConnectionState to the literal 1 in connect() before it looks up the device. Its GATT callback broadcasts 1010 on STATE_CONNECTED, 1011 on STATE_DISCONNECTED, 1012 when services are discovered with GATT_SUCCESS, 1014 or 1015 for characteristic reads of 0x2A00 or 0xFFF1, and 1013 for every notification. The receivers read the same numbers back. BleThread switches on 1011 and 1012, StartTest builds a 1013 message by hand, and MyListView and frameActivity treat mConnectionState == 2 as connected. The numbers only mean something because both ends happen to agree.

There are collisions too. BleThread sends 1010 to config.lightHandler as a plain "refresh state" signal, and that is the same number as the GATT-connected broadcast. So a bare 1010 means different things depending on which handler gets it. I'll give these codes names in config, since config is already the shared hub every file touches (lights, handlers, SendMsg). Each use site then says what it means, for example ACTION_GATT_CONNECTED or STATE_UPDATE, and CONNECTING or CONNECTED for connection state. An enum would be cleaner, but Message.what is an int and the switch statements in BleThread and frameActivity need compile-time constants in their case labels. That means static final ints, not enums or computed values. Any config constant used as a case label, such as BLE_SYNC, ACTION_GATT_DISCONNECTED, NET_GETVER or URL_UPGRADE, has to be a literal-initialised static final int, or those files won't compile.

The constants have to keep their current values exactly. STATE_UPDATE and ACTION_GATT_CONNECTED both stay 1010, CONNECTING stays 1 and CONNECTED stays 2. Renumbering anything would silently break any handler I miss. The comments that mention the numbers also need updating, so the connect() doc says CONNECTING, the notification comment names ACTION_DATA_AVAILABLE, and the MyListView comment says CONNECTED. The edit also touches BleThread, StartTest, MyListView and frameActivity, and other handlers that consume these codes probably need the same sweep. Whatever literals remain still need a look afterwards.

A test should confirm that behaviour is unchanged. StartTest's hand-built ACTION_DATA_AVAILABLE notification with TAG 0 should still reach BleThread's handler and be processed as before. It would also help to assert each constant's numeric value so that later renumbering gets caught.